When a server refuses a request before a screen is first shown, the delayed loading indicator can come up afterwards and cover the failure page. This happens on the order detail, message center and app recommendation screens. Users then see a spinner instead of the error. The failure page should stay visible once a reply has arrived.

Today the delayed loading runnables decide whether to show loading by checking if the list view is visible. In the message center that check is `activityListView.getVisibility() != View.VISIBLE`, and in the app recommendation screen it is the same check on `listView`. That covers a successful reply that arrives first. It misses a refused one: the list stays hidden, the failure page is shown, and then the loading step runs and hides that page. So the condition should ask whether a reply has come back at all, held in a flag such as `activitiesReplied` or `replied`, and not infer it from which view is showing. The order detail screen probably has the same flaw in its own loading step. I still need to look at it and make the same kind of change there.

The test for order detail should build the activity with create() only and wait for the "订单不存在" text. Only then should it run start, resume and visible, so the refusal lands before the screen is first shown. After that, `state_failure` must still be VISIBLE. The retry path after login stays as it is. The other two screens need similar tests that stub a refusal and check the failure page survives becoming visible.